In levels made in the editor, which have no stored starting positions, the generated starts put a saucer at the centre of a position's left tile. The saucer is nearly two tiles wide, so it hangs half a tile over the neighbouring tile, which can be a wall, and it can sit on a teleport in the right tile. Each generated start should fit the saucer on two open tiles without a teleport.

In Level.getStartingPositions, when no starts are stored, I collect every position for which LevelUtil.isAvailablePosition holds and hasTeleport(x, y) is false, then spread BasicSettings.MAX_PLAYER_COUNT of them evenly in row order from the bottom. An available position covers a tile and its right neighbour, but I place the saucer at (x + 0.5, y + 0.5), the centre of the left tile only. A box about 1.8 wide around that point reaches into tile x - 1, which is never checked and may be a wall. The teleport check also only looks at tile x, so the saucer can start on a teleport in tile x + 1. The fix is to centre the saucer on the pair, at (x + 1, y + 0.5), and to reject the position when either of its tiles holds a teleport. Calling hasTeleport(x + 1, y) needs no extra bounds check, because availability is tested first and already requires that tile to lie inside the map. Stored starts are still returned unchanged, and reusing positions when there are too few stays as it is.

A test should put a teleport at (2, 1) in a walled editor field and expect the first start at (4, 1.5). It should check that every saucer box lies on tiles with no collision and no teleport, that no two boxes overlap, and that a stored start is returned exactly as stored.